The favourite action in the screen's menu does not line up with the favourite toggle: it passes a different session type from the one the toggle needs. Choosing it should toggle the route, clear loading, update the favourite state and show the matching toast.

a_2 captures eight values for the menu action: scope, the visible state, the FavoriteHelper, the seed, the screen title, the navController, the context and the quote state. It passes all of them into DismissAndLaunch. Right now both a_2 and DismissAndLaunch type the seed as oh.m_2, but toggleFavorite takes its userSession as ph.b_2. The value travels through the action to a call that expects another type. I'll make ph.b_2 the type along the whole chain: the factory parameter, the cast in the DismissAndLaunch constructor call, and the field and constructor in DismissAndLaunch. Converting at the call site would be the other option, but it adds a mapping that nothing needs.

toggleFavorite also moves to FavoriteHelper, and the other wiring in that file still needs a look. A test should invoke the action and wait for the launched children. After a first invoke, loading should be false, favourite true, the toast "Added to favorites", and the store should agree. If the store is toggled out of step, the next invoke should report "Could not update favorites" and leave the state as it is. One more invoke should then remove the favourite and show "Removed from favorites".